FavFirstFragment and BuyerFragment each hold their own copy of the same block that undoes a like or unlike in the stored feed when the server call fails. The two copies must be kept in step by hand. A fix made in one fragment can easily be missed in the other, and the two screens would then disagree about whether a profile is liked and about its like count. I want the rollback to live in one shared place that both fragments use. Behaviour must stay exactly as it is today: same rows matched, same is_like flip, same count adjustment.

In FavFirstFragment, the onError callback for the like request builds a `liked` flag from `like_unlike.equals("1")`. It opens a default Realm, begins a transaction, and walks every SellerObject, BuyerObject, TenantObject and OwnerObject. Each row that belongs to `other_user_id` and still shows the attempted state gets is_like flipped and is_like_count moved by one in the opposite direction. Sellers and owners are matched through their nested `getSeller().getId()` and `getOwner().getId()`. Buyers and tenants are matched on `String.valueOf(getId())`. BuyerFragment's onError has the same loop keyed on `id` and `likeUnlike`. The duplication is the whole problem, since neither copy is wrong on its own.

I'll move the body into a static helper in the Utils package, next to SessionManager and Network_Detector. It will take the other user id and the like/unlike string, and each fragment's onError will reduce to one call. The `notifyDataSetChanged` guarded by `realm != null && !realm.isClosed()` stays in each fragment, because it depends on that fragment's own realm and recyclerView. A shared base fragment or a callback interface would be heavier than a single stateless static method needs.

The logic has to come over verbatim, including a few quirks I'm keeping rather than changing silently. Only "1" counts as a like, so any other value is treated as an unlike. The "set" comparison is against "1" or "0", so rows that already show the reverted state are left alone and repeated failures don't drift the count. `Integer.parseInt` on is_like_count can still throw on a non-numeric value. Each fragment will also need the new import, and any of its Realm model imports that become unused can probably be tidied.

A test should seed rows of all four types for one id and for another id, call the helper for both "1" and a non-"1" value, and check the following:
- only matching rows in the attempted state are flipped.
- their counts move by exactly one.
- the other rows are untouched.